In the team statistics list, tapping delete on several rows in quick succession can remove the wrong rows from the screen. Only the last tapped position is remembered, so when the server confirmations come back, the list drops entries other than the ones deleted. Each confirmed delete should remove exactly the row that was tapped.

Right now the iv_delete click handler stores the tapped index in a single deletePosition field and fires deleteTeamStatistics with that row's id. The deleteSucc observer then removes summaryList[deletePosition] and the same index from the adapter. If a second delete is tapped before the first one succeeds, deletePosition is overwritten. Both successes then act on the latest index. After the first removal, every later row has shifted up by one, so the second removal hits the wrong row, or can even run past the end of the list.

I'll keep a queue of the actual NeedSubmitModel objects waiting to be deleted, in tap order. On each success I take the first item from the queue and find its current index by identity rather than by equals, because two rows might compare equal. Then I remove that index from both summaryList and the adapter. If the queue is empty or the row is no longer in the list, for example after a reload, I return without doing anything. This assumes success events arrive in request order. Failures never take an item off the queue, so that ordering should probably be looked at later. A test should tap delete on two rows, deliver two successes, and check that exactly those two rows are gone.